In the photo viewer, the shopping-cart button, and sometimes the collection icon, reflect whichever photo's detail finished loading last, not the photo on screen. Because neighbouring pages are preloaded, a photo with goods can lose its cart button, or a photo without goods can show one. Both should follow the currently displayed photo, including after swiping.

The detail-loading task's onPostExecute sets m_imgShotcut visible or invisible for every index it loads, preloaded neighbours included. Whichever request finishes last wins. When photo 49 has goods and its neighbour 48 has none, 48's detail arriving late hides the cart on 49. The collection icon has the same problem, because it uses the position it was called for instead of what the pager is showing. My fix is to gate those updates on index==m_viewpager.getCurrentItem(). I also need onPageSelected to set the cart button's visibility from the cached detail for the new position, and to hide the button while that detail is not cached yet. Cancelling the preload tasks is not an option, since they fill the cache that the pager depends on.

The test should open index 1, not 0, so that there are neighbours on both sides. It then waits for the neighbours' tasks to finish and checks that the cart is still VISIBLE. After that it swipes to index 2 and expects INVISIBLE. I will also close the object streams in the collection file code while I am there.